The element-kind codes 4608, 256 and 8704 (persistent, datatype, serial) appear as bare numbers in QuickCacheField and in several adapters and storage classes. Nothing marks them as the same codes, so they are easy to mistype or let drift apart. They should be expressed by meaning everywhere, with behaviour unchanged.

QuickCacheField sets its element type in two places. One maps the strings "TYPE_PERSISTENT", "DATATYPE" and "TYPE_SERIAL" to 4608, 256 and 8704. The other inspects the element class and picks persistent first, then serial, then datatype. Consumers such as the QuickDBAdapter switches, ThirdPartyDBAdapter's serial rejection, QuickPersistentObject's kind choice and FullSerialStorageInfo's parsing all use the same literals. Only a comment links them, so one stray digit would silently send a field down the wrong child-table path.

I'll use the named constants from TypeModifiers (PERSISTENT, DATATYPE, SERIAL) everywhere rather than define private copies in each class. They have to be compile-time constants so they still work as switch case labels. Behaviour must not change. Persistent still wins over serial, unknown strings still return without setting anything, and FullSerialStorageInfo still maps unknown kinds to 0. A test should assert that each string and class kind yields the same numeric value as before.